The line blend-overlap modes (AUTO, ALWAYS, NEVER) should be referred to as a nested type of TLspLineStyle, TLspLineStyle.BlendOverlapMode, instead of as a separate top-level enum. Every line-style API should accept and return that nested type. That includes the builder's setBlendOverlap, the style's getBlendOverlap and every internal caller. Otherwise the public style API is inconsistent and code written against the nested type does not compile. Overlap behaviour must not change.

Today LineStyleBuilder keeps a blendOverlap field of the unqualified BlendOverlapMode, starting at AUTO. setBlendAlways(true) maps to ALWAYS and false maps to NEVER, so AUTO is reachable only through setBlendOverlap, which takes the same unqualified type. LineStyle stores and returns that value. isBlendAlways reports true only for ALWAYS. AdvancedLineRenderer blends when the mode is ALWAYS, or when it is AUTO and the line is not draped or sits above the terrain. I want to switch the type to TLspLineStyle.BlendOverlapMode everywhere and keep all of these semantics as they are. I considered a single-type import of the nested enum so the short name keeps working. I prefer the qualified form to match the other call sites, which import TLspLineStyle and spell out the nested name. This file probably also needs that import unless it shares the package.

Every user has to move together: the renderer, DensityLegend, HighlightStyler, RenderingEngine, the swipe and porthole tools, GraticuleStyle and others. A mismatch fails to compile. Javadoc still needs a look. The "@see BlendOverlapMode" here and LineStyle's @see pointing at setBlendOverlap with the top-level enum parameter may no longer resolve. Tests should pin down four things: the default is AUTO, the two setBlendAlways mappings, isBlendAlways being false for both AUTO and NEVER, and the renderer's AUTO condition.